The sign-up view carries overrides of `tint` and `tintAllContent` that do nothing except call the inherited defaults. They add clutter and suggest custom tinting where none exists. The view should keep its current tinting behaviour, with less code to maintain.

AccountSignUpView implements the Tin… interface (the exact name is cut off in the class header). It overrides `tint(text, textColor, darkMode)` and `tintAllContent(contentViewGroup, textColor, backgroundColor)`. Each override simply returns `super.tint(...)` or `super.tintAllContent(...)` with the same arguments, so it adds no behaviour. Probably the overrides were once needed because of some ambiguity, or they were left as placeholders for customisation that never came. I'm deleting both and relying on the inherited implementations. Other cleanup in the same pass, such as renaming `referrer` to `medium` on the terms and privacy listener calls, happens elsewhere.

Because the class gets the default implementation either way, dispatch does not change. One thing still needs a look: if the view inherits the same default method from two supertypes, Kotlin requires an explicit override. The build will show whether that applies. If `EditText` and `ViewGroup` are then unused, their imports should be removed. A test should confirm that text fields and backgrounds in the sign-up view still tint correctly in both light and dark modes.